The popup builders expose their width setter under numbered names: setWidth2 on the emulator game action popup's Builder and setWidth4 on the sharing popup's builder. That is confusing and inconsistent for anyone building these popups. Callers should be able to set the width with a plain setWidth, with the same behaviour as before.

Today the Builder inside ActionPopupForEmuGameWindow defines setWidth2(int width). It stores the value in config.width and returns the builder, and the constructor calls it to default the width to MATCH_PARENT. The numeric suffix carries no meaning, and the sharing popup's builder has the same issue with setWidth4. Renaming both to setWidth is purely cosmetic. The body stays the same, so pixel values, MATCH_PARENT and WRAP_CONTENT still go into config.width unchanged, and values above the available width are still clamped when views are bound.

Because this is a Builder nested inside a PopupWindow subclass and not the popup itself, a plain setWidth should not collide with PopupWindow.setWidth, though I still need to confirm the Builder has no other setWidth overload. Every caller has to move to the new name together: the Builder's own constructor, plus GameMenuFragment and both call sites in MyEmuGameListFragment. I still need to search the project for any remaining setWidth2 or setWidth4 references. A test should check that a built popup still gets the width passed in, and MATCH_PARENT when none is given.